On the phone reports hub, which opens from the "Reports" tile, pressing print on today's day report does nothing even when a USB receipt printer is plugged in. The other report screens print to an attached USB printer, so shop staff using the phone layout cannot get a paper copy of the Date Wise Sales Report. The print button should send the visible report to the first connected USB printer, just as the other report screens do. A test should prove this end to end: one sale is booked, the report is opened and printed, and the printer receives the report.

The print click in ReportsMainMobScreenAct only acts on the visible panel. Whether it goes to USB printing depends on the activity's usbvalue flag. Nothing in this screen's start-up sets that flag from the real USB state, so the flag probably stays false and the USB branch never runs. UsbConnection is already imported, so the printing path looks present. What is missing is the detection step that other report screens do when they open.

I'll add that detection in the start-up code, after the switch listener is set up. usbvalue becomes true when UsbPrintersConnections.selectFirstConnected(this) returns a connection and the USB system service is available. I could instead look for the printer inside the click handler. That would catch a printer plugged in after the screen opens. But the other report screens look once at start-up, and I'd rather keep one pattern than have this hub behave differently. I'll note that in a short comment. The lookup touches system services that can throw on some devices or in tests. So I wrap it in a try/catch that falls back to false, which leaves the screen usable without a printer.

The test goes in ReportsMainMobScreenActTest, next to the existing item-report test. It signs in as Admin, sets the branch id in the POZO_RETAIL preferences to 3241, and books one TakeAway sale of three units at 40 through StubCalls. It attaches a fake printer with the UsbPrinter test helper and runs under its Sink shadow. It deletes any old EscPosPrinter.OUTPUT_FILE in the app's files directory, so a leftover file cannot pass the test. Then it opens the hub with the "Mobile Pro" and "AdvancedScreen" extras. It must wait until totalOrders reads "1" before clicking printBtnLL. Otherwise it could print an empty report before the data loads.

After the click, the test grants the USB permission through UsbPrinter.allow. Printing probably waits on that grant, so the order matters. It then waits for the output file to exist with data in it. It reads the file as UTF-8 and asserts that it contains "Date Wise Sales Report", using the printed text as the failure message. This pins down the whole path: detection at start-up, the click, the permission, and the day panel's content reaching the printer. It does not depend on exact ESC/POS layout.